Service lookups across the codebase still go through a ServiceLocator class, while the project is standardizing on TheRouter for routing and service resolution. TextHelper's URL-click handling should resolve the Navigator through TheRouter, so that there is one lookup mechanism and registrations made with TheRouter are found.

Right now TextHelper imports app.service.ServiceLocator. When a clicked argument matches URL_PATTERN, it calls ServiceLocator.get(Navigator::class.java)?.navigateToWebView(context, arg, source). If no Navigator is registered, the safe call makes the click do nothing, and it does not fall back to copying, as the comment there says. I am moving the lookup to TheRouter.get with the same class key. The null-safe call stays, so that missing-provider case behaves the same as before. Only the import and that one call site change in this file. Wrapping the lookup in a local helper is an option, but a direct swap is simpler.

The same swap is needed in the other helpers that use ServiceLocator for Navigator, ChannelInfo, AppVersionInfo and AppConfig, so nothing keeps depending on the old locator. Navigator probably has to be registered as a TheRouter service provider, or the lookup returns null and URL clicks silently stop working. A test should check that a URL argument reaches navigateToWebView with the original arg and source when a Navigator is registered. It should also check that a URL click does nothing, and does not copy, when none is registered.